In the download check, the local variable that holds a phase's name is called `phaseId`, but it holds `getPhaseName()`, not an identifier. Readers may assume it is an ID and misuse it. Rename it so the name matches what it holds, with no change in behaviour.

The loop over `journey.getPhases()` stores `phase.getPhaseName()` in a local called `phaseId`. It then passes that local to `FileUtils.findCoilFile` three times: twice with the `mediumDeep` and `longDeep` lengths for voice-analysis phases, and once with `null` for other phases that are not "Custom tune-up". The value is a display-style name such as "Custom tune-up", not an ID. Calling it `phaseId` hints that `findCoilFile` looks files up by some identifier. Whether it keys on the name still needs a look in `FileUtils`.

A purely local rename to `phaseName` keeps it small. The name matches the getter, and no other file depends on a local. Every use of the variable has to be updated, so none is left pointing at the old name. The separate `phase.getPhaseName().equals(...)` call in the else-if condition could reuse the local, but I'm leaving that as is to keep this a pure rename. No behaviour changes, so the existing tests for the missing-file check should pass untouched.